The modify-date-time field on ImageFeatureInfo is exposed to Java as an int even though it is a 64-bit value. Large timestamps get truncated or wrap. Callers need to read and write the full 64-bit value through the getter and setter.

Right now getI64ModifyDateTime returns int and setI64ModifyDateTime takes int. Both forward to the JNI natives ImageFeatureInfo_i64ModifyDateTime_get and _set, which are also declared with int. The "i64" prefix says the underlying field is 64-bit. That means anything past the 32-bit range, such as millisecond epoch times, is probably truncated at the boundary. The fix is to widen the getter and setter to long, matching Java's 64-bit type. Masking or splitting the value is not needed.

The Java wrapper and the native declarations have to change together, or the signatures no longer match. So the JNI class's get/set for this field move to long as well. ProductionInfo_i64ShootTime has the same int mapping and gets widened alongside, so its wrapper getter and setter probably need the same change. The native C side and any Java callers passing int should still be checked. Passing int to a long parameter still compiles, but callers storing the getter's result in an int will break. A test should set a value above the int maximum and read it back unchanged, and do the same for a negative value.